Tapping "Rate" in the rating dialog crashes the app on devices with no app that handles the market scheme. Examples are emulators or phones without a store. The user should instead get a short message saying no app store is installed, and the rate prompt should still be dismissed as before.

Right now RateDialogOkListener.onClick calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name, then calls RateDialogButtonListener.stopPrompt. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and kills the app, and stopPrompt never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a long Toast using the no_store_app string, which also needs a matching resource entry to exist. I'm keeping stopPrompt outside the try so the user's "Rate" answer is recorded either way. That keeps the dialog from returning just because no store was found. I considered resolving the intent first with the PackageManager. Catching the exception is simpler and matches what I'm doing at the other market-intent call sites: the menu actions in MainActivity and Advert, and the search list click.

I also need to import ActivityNotFoundException, Toast and the app's R class. A test should turn on strict activity checking, trigger the Rate path and assert that the latest toast text is the no-store message rather than a crash. Ideally it also checks that the prompt stays stopped on later launches.